The recipe registration code in craft36 and the related recipe classes wraps every literal stack count in pointless int casts, like (int) (4) and (int)(1). This clutter hides the actual counts and makes the recipes harder to read and review. Please use plain integer literals, with recipe behaviour unchanged.

Right now load in mcreator_craft36 builds its output stack as new ItemStack(mcreator_moltenIron.block, (int) (4)). Each shapeless ingredient, sawdust, fireDust and Items.field_151042_j, is likewise wrapped as (int)(1). The values are already int literals, so the casts do nothing and only add noise. Dropping them and writing 4 and 1 directly compiles to the same constants. The recipe id "magitek:craft36", the group, the ingredient order, the count of 4 and the smelting block that follows all stay the same.

I'm doing this with a plain textual cleanup rather than adding any helper for building single-item ingredients. A helper would change structure across many files, which is more than this readability fix needs. The same pattern appears in craft35, 37, 39, 40, 41, 43 and 77. In craft77 the metadata argument (int) 2 loses its cast as well. Other recipe classes probably carry it too and still need a look. No test should change. At most, a check that the registered recipes keep their outputs and counts.